When search results are filtered on the client after they arrive, the list stops offering "load more" whenever the filtered page comes up short. This happens even though the server returned a full page. Paging should end only when the server itself returns a short page. Screens that filter results need this so they stop patching it themselves.

Right now setData in BaseSearchActivity bumps mNextRequestPage and either replaces or appends the data. It then enables load-more only when the list it received has at least PAGE_SIZE items. CoursePackageSearchActivity passes in the list after removeUnValidData. A full server page with invalid entries dropped therefore disables paging. To cover that, the screen calls swipeToLoadLayout.setEnableLoadMore again right afterwards and compares the raw size against a hard-coded 12. That duplicates the base logic, overrides it after the fact, and can drift from PAGE_SIZE.

I'll add an overload that takes the count the server returned and base the load-more decision on that against PAGE_SIZE. The existing two-argument form delegates with the list's own size, so callers that don't filter behave as before. The append path still has to guard against a null or empty list on its own, since that is now separate from the count. The subclass passes courseBeans' size, or 0 when the list is null, and drops its own setEnableLoadMore calls. A test should check that a full raw page, even when filtered down to nothing, keeps load-more on. It should also check that a short raw page turns it off.